When the "Phone" permission is missing, the dial action and several other card actions each use a different helper to tell the user. Some only log a warning, and each opens its own kind of follow-up prompt. Every screen should show the same "Require \"Phone\" permission!" message and offer the same follow-up prompt.

Today DialIntentAction, when permission is denied and no rationale request is made, queues the text through Notices.add and then shows a NoticeBar built from k_2.K(). The sibling actions use other helpers for the same branch. ContactCard uses Notices.show with PermissionFallback.run. SaveContactAction uses Toasts.show with AppSettingsLauncher.launch. WifiCardScreen uses Messages.show with PermissionPrompt. EventCardKt only logs through Logs.warn before opening PermissionDialog. Several others call a5.d_2.b and a5.b_2.c, whose intent is unclear. So the same situation looks different from screen to screen.

I want one pair in the toast package to own this branch everywhere. ToastUtils.showText shows the message, and ToastDialogHelper, given the activity from k_2.K(), shows the follow-up prompt. I keep the exact message text and the requestPermissions call with code 101 as they are. CopyTextAction should also move from Toasts.show to ToastUtils.showRes so the old helper can go. Before dropping the old notify classes I still need to check for any remaining callers. A test should pin the denied-permission path: the text appears and the dialog opens once, with no crash if K() returns nothing.